Several Robolectric test classes each carry their own private copy of the same small helpers: reading the message text out of the app's custom dialog, cutting the network by clearing the active connection, typing into checked form fields and solving the captcha through its JavaScript bridge. The copies drift and add noise to every suite. The agenda test's notification-tap check also hedges on whether the splash shows an update prompt. I want these helpers shared once by all suites and the splash step written as one plain expectation, so the tests read as scenarios and fail only for real reasons.

In the agenda test, a private lastMessage() pulls the TextView with R.id.dialogMessage from ShadowDialog.getLatestDialog() and returns its text. The offline case goes through shadowOf on the ConnectivityManager and calls setActiveNetworkInfo(null). ShoppingListsTest has its own offline() and shownMessage(), StartUpTest has text(Dialog), and AccountAccessTest has message(Dialog), type() and the reflective solveCaptcha/loginCaptcha pair. CardJobsTest repeats the captcha bridge code inline. The same logic lives in four places, under four names.

I am putting the dialog-message read and the field and captcha helpers in one shared Forms test class, and moving offline() up into AppTestBase, since every suite extends it and it needs app. I choose this over keeping one suite's copies and having the others call them, because test classes should not depend on each other. Static helpers in Forms also let AccountAccessTest keep its call sites through static imports. In AgendaTest, both checks of the news checkbox compare R.string.TextNotifOk and TextNotifKo against Forms.message(ShadowDialog.getLatestDialog()). The connectivity line becomes offline(). The ConnectivityManager and Robolectric imports are then unused, so they go.

The notification tap is the delicate part. Today the test builds SplashActivity by hand with Robolectric.buildActivity(...).setup() and waits for updateRequired or isFinishing(). If an update is required, it taps btnDialogNegative. That branch hides which path actually runs. I am replacing it with start(SplashActivity.class, tap) and a single waitUntil(splash::isFinishing). This assumes that start() takes the intent the same way, and that the stub server's version answer in this test does not demand an update. I still need to check both in AppTestBase. If the version endpoint can ask for an update, this test would hang on waitUntil instead of failing clearly. StartUpTest covers the update prompt on purpose through splashVersionFirst(), so the agenda test does not need to.

The assertions themselves do not change. The checkbox still schedules an alarm at item.getDate().getTime() and clears it on the second click. isNewsEnabled(51) flips. After the splash finishes, notification 52 is gone. Offline, news 51 keeps its alarm flag. For Forms.message, the contract worth pinning is that it returns the dialogMessage text of whatever dialog it is given. ShoppingListsTest calls it inside a waitUntil lambda, where shown() may still be the previous dialog or null. The helper should behave the same as the old copies there, so I should not add null handling that changes when those waits finish.